The in-app web page screen pulls its status-bar, network and device helpers from a different set of packages than the other detail screens, so the same job is handled by several parallel copies. Its loading indicator is also started and stopped through calls named `w()` and `h()`, which say nothing about what they do. I want this screen on the same shared status-bar, network and device utilities the other activities are moving to, and the loading animation started and stopped through readable calls. Behaviour should stay the same: the loader shows while a page loads and hides past 90% progress or on error, and the status bar keeps its current colours.

Right now WebActivity imports `StatusBarUtil` from `lib.app.ad.banner.util`, `NetworkUtils` from `app.recommend.download`, and `DeviceUtils` from `lib.app.util`. Its other helpers, like `ToastWrapper`, `ViewUtils` and `ActivityStack`, already come from `app.util`. The loading animation is driven by `loadingAnimation.w()` when a load starts, in the reload path and in the history-navigation path that first checks `NetworkUtils.isNetworkAvailable`. It is stopped by `loadingAnimation.h()` in `onProgressChanged` once `newProgress > 90` and in the path that shows `netInfoLayout`. What `h` and `w` mean is unclear from the names alone. The status bar is tinted with `setStatusBarColor`: `color_0099ff` when `AppTypeChecker.isWeatherBanner()` is true and read mode is off, otherwise `ReadModeTheme.subTitleColor`.

PrivacyActivity, NewsDetailActivity and VideoNewsDetailActivity are being moved onto `com.lu.recommendapp.utils.statusbar.StatusBarUtil`, `app.util.NetworkUtils` and `app.util.DeviceUtils`. Leaving WebActivity on its own copies would keep a duplicate status-bar helper alive just for this screen. So I point all three imports at the shared classes. The shared status-bar class exposes `setColor(activity, color)` rather than `setStatusBarColor`, so both tint calls switch to `setColor` with the same colour arguments and the same branch condition. `isNetworkAvailable(this)` is used as before, and I need to confirm the `app.util` version has that signature and treats no connection the same way. I should also check whether `DeviceUtils` is used anywhere else in the file in ways the `app.util` class might not cover.

For the loader I use `playAnimation()` where `w()` was and `cancelAnimation()` where `h()` was. These names are probably the public API on the loading animation view type, which is clearer than relying on the short names. I still need to confirm that type actually exposes both methods. The visibility handling through `ViewUtils.setVisibilityIfChanged` stays as it is, and so do the `loadingAnimation != null` guard in `onProgressChanged` and the 90% threshold. The error path still calls the stop method without a null check, as it does today.

Other places still referencing the old helper packages need a look so those classes can eventually go. A test should pin down that the loader is visible and animating after a URL load starts, and that it is hidden and stopped once progress passes 90 or the network-error layout appears. It should also check that the status bar gets `color_0099ff` in weather-banner non-read mode and `subTitleColor` otherwise.